In createAttributes, the second entity type is put into the attribute map through an unchecked double cast, which forces a method-wide @SuppressWarnings("unchecked"). That suppression can hide real unchecked warnings added later. The map should be filled without the cast or the suppression.

Right now createAttributes builds a LinkedHashMap keyed by EntityType<? extends LivingEntity>. The first entry, EntityType.f_20501_, goes in directly. The second, EntityType.f_20532_, is cast first to EntityType<?> and then to EntityType<? extends LivingEntity>. That double cast is the only reason the method carries @SuppressWarnings("unchecked"). I expect f_20532_ is already declared with a LivingEntity subtype as its type argument, just as f_20501_ must be to compile without a cast. If so, the cast adds nothing and the suppression only hides warnings for the whole method.

I'll pass f_20532_ straight to put, the same way as the first entry, and remove the annotation. I still need to confirm f_20532_'s declared generic type. If it isn't a LivingEntity subtype, this won't compile, and that failure is what I'd want to find out. Otherwise the method behaves exactly as before, because casts are erased at runtime. The map contents and the EntityAttributeCreationEvent posting stay the same. A clean compile with no unchecked warnings in this method is the main check. A test could also assert that both default suppliers are still in the map before the mod entries are merged.